Popup and layout sizing across the UI code is written as bare -1 and -2 literals. A reader has to know these mean match-parent and wrap-content, and several places carry comments just to explain them. The sizing should be written with the Android named layout constants, so intent is obvious and those comments are no longer needed, with no change in behaviour.

In AwardShowRunnable the full-screen award popup calls setWidth(-1) and setHeight(-1). Each item row is built with RelativeLayout.LayoutParams(-2, -2). These are the MATCH_PARENT and WRAP_CONTENT values, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT gives identical integers and identical layout. It only makes the intent readable. The same literals appear in PopupPanel, ResultPopupManager, the pet and award popup tasks, RoleDetailPopup, PetDetailWindow and PopupWindowS, so I'll do them together. That way the codebase doesn't keep two styles.

I use the constant from the params class actually being built (RelativeLayout, FrameLayout) and ViewGroup's for popup sizes. They inherit the same values, so this is a style choice. This file already uses ViewGroup for the inflated layout, so it probably needs no new import, but ResultPopupManager, RoleDetailPopup and PetDetailWindow do. Comments that only explain what -1 or -2 mean become redundant and can be dropped where I'm editing. No new test is needed beyond checking that the popups still build and size the same.